Several Robolectric test classes each repeat the same setup: fetching the WebView's FBDownloader JavaScript bridge, and taking the device offline through the connectivity shadow. Maintainers want each of these steps written once and shared, so the tests stay short and consistent.

Today DownloadTest fetches the bridge inline. It looks up the web view, takes the "FBDownloader" JavaScript interface from its shadow, and casts it to HomeFragment.JsInterface1, which is why it imports HomeFragment. HomeTest has its own private bridge(main) helper that does the same thing. HomeTest and StartTest also each null out the active network info on the ConnectivityManager shadow to go offline. I could keep HomeTest's private helper and copy it into DownloadTest, but then there would be two copies of the cast. The shared test helpers file already holds startMain and prefs, so I'll add top-level bridge(main) and goOffline() there instead.

In DownloadTest, the test now calls bridge(main).processVideo with the same URL and id, and the HomeFragment import goes away. I should probably check whether the local `web` value is still needed. It is, because onPageStarted still uses it. In the other files I'll drop the imports that are no longer used. No behaviour changes, so the existing tests should pass unchanged.